The watch-dial upload code in the client is hard to read. It computes the remaining package count and the per-package byte count through throwaway locals with names like i2, i3, sum and dialLen, which hide what is being calculated. Clean this up so the fields are used directly and the intent is clear, with no change in behaviour.

When a dial download resumes, the code copies dialLength and dialSize into locals i2 and i3 to work out remainderPackage as the ceiling of dialLength over dialSize, minus currentIndex. In next(), it copies remainderPackage into sum and dialSize into dialLen, only to pick countRemain: dialLength minus oldDataIndex when exactly one package is left, otherwise a full dialSize. These aliases add nothing, and names like i2 or sum make a reader stop and trace them back. I'll inline the fields at both sites. maxByteCount keeps its name because it does carry meaning.

This has to stay a pure refactor. Every local is assigned from its field just before it is read, with no writes or calls in between, so reading the field directly gives the same value as the local. The ceiling formula, the remainderPackage == 1 test and the frame-splitting arithmetic after it all stay as they are, including the edge case where dialLength is an exact multiple of dialSize. Existing tests of resume and last-package sizing should pass unchanged. A useful extra check is a last package whose length is not a multiple of dialSize.